Event-bus handlers in the self profile screen guard against a finishing or destroyed activity by comparing Build.VERSION.SDK_INT to bare numbers such as 18 and 17. Similar bare API numbers appear in several fragments and live-streaming classes. A reader cannot tell which Android release each number means without looking it up, and mistyped levels are easy to miss in review. Please make every one of these SDK checks name its Android version explicitly, so the intent is clear and lint-friendly. Behaviour on every device must stay exactly the same.

Every onEventBus handler in this activity starts with an early return when SDK_INT is at or above a level and the activity is finishing or destroyed. The handlers for FlowEvent, UserNickname, PercentData, FollowEvent.Change, ActionEvent, CountEvent.Photo, FollowEvent.Trend, CountEvent.Trend and CountEvent.Video compare against the literal 18. The VoiceEvent handler compares against 17. Nothing in the code says which releases those numbers stand for. The comment above the FlowEvent guard talks about API 17, while the guard itself uses 18, and a reader has to work out whether that difference is deliberate.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and JELLY_BEAN_MR1 for 17. Those constants are compile-time ints with exactly those values. Each comparison therefore compiles to the same check, and the handlers behave the same on every API level. I want this change to be purely about naming. I am deliberately not lowering the 18 checks to 17 in the same step, even though isDestroyed() only needs 17. That would change behaviour on API 17 devices, and it belongs in a separate change that can be reviewed on its own. The comment/threshold mismatch on the FlowEvent guard deserves its own look afterwards.

One alternative the code itself suggests is a shared helper, something like an isAlive() check on the base activity, that hides the version test. It would remove a lot of repetition. However, it would also mean touching BlinddateBaseActivity and MichatBaseFragment and reshaping the guards, and some fragment guards check only isDetached(), or isDetached() plus isHidden(), instead of the activity state. Collapsing those differences is a behaviour question, not a readability one. So for now I only substitute the constants in place and keep the structure of each condition as it is.

The same literals appear elsewhere, and the task wants them all covered. HallFragment uses android.os.Build fully qualified, so there I spell the constant the same way for consistency. LiveVideoListFragment, VideoTrendsListFragment and RoomFragmentK1 use 18 around isDetached or isHidden checks. LiveUtils compares against 9 before iterating cameras, which becomes GINGERBREAD. BaseLiveActivityK1 gates runtime permissions on 23, which becomes M. RoomFragmentK1 also has @RequiresApi(api = 17) annotations. I will leave those alone unless I am already touching that line, because they are annotations rather than runtime checks. A project-wide search for "SDK_INT >=" followed by a digit will catch the remaining sites in files I have not opened yet.

For edge cases, the only thing that could go wrong is picking the wrong constant name. JELLY_BEAN_MR1 and JELLY_BEAN_MR2 are easy to swap, and swapping them would silently shift a threshold by one level. I will check each replacement against the literal it replaces. Inside a try block, as in the VoiceEvent and ActionEvent handlers, the guard stays where it is, so the exception handling keeps working the same way.

Nothing observable should change, so a test mainly needs to pin down that equivalence. A small unit test can assert that JELLY_BEAN_MR1 equals 17, JELLY_BEAN_MR2 equals 18, GINGERBREAD equals 9 and M equals 23, which guards against a mistaken name. Enabling the lint rule that flags raw SDK_INT comparisons would keep new bare numbers from creeping back in. A quick smoke test on an API 17 device or emulator would confirm that the handlers gated on 18 still run there without the finishing/destroyed early return, exactly as before.